TagPicker, the role switcher, is written against picker classes and methods with unclear one-letter names. Nobody can tell what it does without digging. It should use the pickerview library's plain options-picker API instead. The selection listener should also take the shared role model. It must accept a missing tag when no roles are loaded, so selecting from an empty list cannot crash the callback.

Right now buildPicker loads the tags and builds the picker through h.e.a.b.a with a selection lambda, finishing with a(). refreshPicker calls z(tags) and B(selectedIndex), or z(null) when there are no tags, and the show path calls u(). From those names alone I can't tell which call sets data, which selects and which displays. I'll switch to the library's OptionsPickerBuilder and OptionsPickerView, whose build, setPicker, setSelectOptions and show say what they do. The control flow stays as it is. In particular, selectedIndex (which starts at -1) is only applied when tags are non-null, and a null list still goes through setPicker(null).

The callback passes getTagAt(options1), which is null when no tags are loaded. ItemActionListener is a Kotlin interface declaring a non-null PageData, so an implementation would probably reject that null at runtime. I'll make the parameter nullable. I'll also point it at the role model in app.sale.config, whose toString returns tagName so the picker shows the role name. Every implementer of ItemActionListener then needs a look to handle null, and the project must depend on the pickerview library. A test should pin down three things: selecting with no tags loaded reaches the listener with a null tag, refreshing with tags applies both the list and the selection, and each row shows tagName.